The countries query in CountriesQuery builds its observable from a CallableObservable wrapper and reads its buffer size from lec.DEFAULT_BUFFER_SIZE. Neither of these is a clear, standard RxJava type. It should return a standard RxJava Flowable built from the callable and take its buffer size from RxJava itself. The other observeChanges lambdas are moving to the same form, and this one should match them.

Right now invoke builds a TotalsCallable that captures the database, shopId, connectionId and languageId. It reads a buffer size from lec.DEFAULT_BUFFER_SIZE, an unclear name. It then wraps the callable in a CallableObservable and returns that without running the query. The sibling lambdas reach for a mix of buffer-size sources: Flowable.BUFFER_SIZE, Flowable.p, lec.p, FlowableBase.bufferSize and ReactiveFlow.bufferSize. So nothing here ties the wrapper to real RxJava. I'll use io.reactivex.Flowable.bufferSize() and construct io.reactivex.internal.operators.flowable.FlowableFromCallable directly. That is what RxJava's Flowable.fromCallable does, and the checkNotNullExpressionValue message already says "fromCallable {...}".

The behaviour has to stay lazy. The countries read, with its shopId null-or-zero branch, still runs inside the callable on subscription and not during invoke. The bufferSize local is still unused, but I'll keep it for consistency with the other lambdas. Callers that expect the declared return type probably need a look. A test should check that invoke does not touch the DAO, that each call returns a new Flowable, and that subscribing emits the countries for the captured IDs.